Submitting a rating can fail without the user ever finding out. An error HTTP response is treated like a success and clears the "show rating" flag, so the prompt never comes back. A network failure shows a meaningless toast, and the submit button stays unusable. Failed submissions should show a useful message and let the user try again.

In RatingActivity's Retrofit callback, onResponse takes any non-null response as success, and the comment there says so. A 4xx or 5xx therefore hides the loader, clears SHOW_RATING through the editor, and runs the success path. The rating is lost and the user is never asked again. In onFailure the loader is hidden, but the toast prints call.toString(), which means nothing to a user. The submit button also stays disabled; it is probably turned off when the request starts, which I still need to confirm in the click handler.

I'll make response.isSuccessful a condition for the success branch so SHOW_RATING is cleared only on a 2xx. I'll add an else branch that hides initial_loader, re-enables submitButton and shows response?.message() with an empty fallback. onFailure will re-enable the button too and show t?.message, falling back to t.toString(). Tests should check that a 500 leaves SHOW_RATING set and the button enabled, and that a thrown IOException shows its message.